Looking up a user's roles or favourite menus by a login name that does not exist fails with an unexplained null-pointer error instead of a clear error. Adding or removing a favourite for such a name fails the same way instead of returning "failure". The online-user page only returns a user whose id is 0, so it is useless in practice. The reset password is fixed at abc123. Unknown names should give a clear error or "failure". The online page should list every named user. The reset password should come from the `user.resetPassword` setting, with abc123 as the default.

Today getGrantUserAndDeptRoles and queryPerFavByUserName both call loadByLoginName and then use the result straight away, through getRolesForRight() or getResources(). A login name that matches nobody therefore ends in a NullPointerException. addPersonFav and delPersonFav only return "failure" when the resource is missing. A missing user gets past that check and fails later when it is dereferenced. I want both lookups to throw a BaseException that names the user name, and both favourite operations to treat a null user the same as a null resource, returning "failure". That keeps each method's existing contract instead of adding a new error path for callers to handle.

getOnLineUser adds two filters: userName IN the given list, and id EQ 0L. The second filter makes no sense for a list of online users. It limits the result to one row at most, and only if some user happens to have id "0". The current test works around this by saving a user with id "0", pinning the count to 1, and deleting that user in a finally block. The fix is to drop the id filter and let the name list decide. The test then no longer needs a hand-made id or cleanup. It can create three ordinary users, pass two of their names, and check that the set of returned user names is exactly those two. I compare sets because the page order is not something I want to depend on. The null-filter overload should still return null, and I keep that assertion.

passwordReset presumably hard-codes abc123 as the new password, since the test compares against md5("abc123"). Sites need to choose their own value, so the reset value should come from a `user.resetPassword` setting that AppInfo can read, with abc123 as the fallback. The test sets the system property to xyz789, resets, clears the property in a finally block so later tests see the default again, and then checks that the stored hash is md5("xyz789"). The value has to be read each time a reset happens and not cached when the class loads. Otherwise setting the property at runtime has no effect, and this test is meant to catch exactly that. The call that runs before the property is set still checks the abc123 default.

While in passwordReset I also want to lock on userId.intern() and not on the raw parameter. Two equal id strings from different requests are usually different objects, so the current lock does not serialise resets for the same user.

I also notice the resource query in the same service builds an IN clause that can end up empty when no ids are collected. Returning an empty list when the loop adds nothing avoids sending a malformed query. The role-saving catch currently swallows the exception with printStackTrace, and I want it to throw a BaseException so failures reach the caller.

For tests in this class, the lookup test gets a unique name that is never saved. It asserts BaseException from both lookups and "failure" from both favourite operations, reusing the granted resource so that only the user is missing. I assert BaseException rather than a narrower type, since that is what the service declares. The existing positive assertions stay as they are.